After a trial coupon is reserved and then issued, the app doesn't treat it as an issued, usable ticket. The completion dialog and the barcode number don't appear as expected. Issuing a reserved coupon should show the issued ticket with its barcode, so it can be used at a store.

Right now CouponStateItemEntity gives code as couponCode and titleText as couponName (or an empty string). However, a ticket or My Box item names its request by requestNo and dealId. Anything that matches or looks up a ticket through code and titleText therefore gets the coupon's identity instead of the request's. Issuing never lines up with the stored request. I'll point code at requestNo and titleText at dealId, and add a comment saying so. The human-readable name stays available through getDisplayName, which still uses couponName, falling back to couponCode. name also still returns couponCode.

The repository side changes with this. In getCouponState, a non-empty barcode (coupon.startDate) sets requestStatus to "03". That makes isGiftUsable true, and isSelectable true unless the item is locked. An empty one keeps the stored status, so a reserved "02" item stays in My Box. The trial detail test should reserve, issue, and then confirm the issued-completion dialog shows. It should also confirm the formatted barcode digits appear on screen.